The cash history click proxy is still written against a fragment class, CashHistoryFragment, that the cash history screen no longer uses. Meanwhile that screen binds its clicks through a differently named proxy. Point the cash history screen's click handling at this proxy so the screen and its handler line up and the project compiles.

CashHistoryProxy holds a CashHistoryFragment reference and takes one in its constructor. Its doc comment says every action goes through the fragment passed in, which must not be null. The screen that actually shows cash history is XINJIPrickRickshawFragment, which uses CashHistoryStates. That screen registers XINJIInflictiveCisternaBedrizzleProxy as binding parameter 8, so CashHistoryProxy is not wired to anything live, and it probably fails to build if the old fragment class is gone.

I could keep the odd proxy name and drop CashHistoryProxy. Instead I keep CashHistoryProxy as the handler, since its name matches CashHistoryStates. I retype its field and constructor to XINJIPrickRickshawFragment and leave the field name as is, so the handler methods that call through it need no edits. The fragment then has to import CashHistoryProxy and pass `this` into it at binding slot 8. Any remaining references to the old proxy or the old fragment still need a look. A test should check that the proxy calls land on the real fragment instance.